The call-customer bottom sheet calls presenter operations that the presenter does not provide: recording that the call button was pressed, handling the call action, reading when the driver arrived, and the dial timeout. The sheet cannot build until these exist, and the call-before-return flow stays broken.

CallCustomerPresenter currently handles location readiness and invokes onLocationReady, but the bottom sheet's call button calls setCustomerCallStatus and onCallCustomerActionPressed. The countdown wiring also needs an arrival time and a timeout. I add these as small public methods on the presenter. The call status goes into repository.sharedPreferences under "CALL_CUSTOMER_BTN_PRESSED_STATE", the key DeliveryDetailsPresenter reads, so the name has to match exactly. The arrival time comes from "ARRIVED_AT_CUSTOMER_LOCATION_TIME", which ArrivedAtCustomerFunction writes. When nothing is stored it falls back to now, so the countdown starts fresh and does not expire at once. The timeout is 300000 ms, the five minutes DeliveryDetailsPresenter checks.

onCallCustomerActionPressed only tells the attached view via onCustomerConnected and is null-safe when no view is attached. The bottom sheet is also rewired to the new app component, and its callbacks get explicit casts. Tests should pin the preference key, the fallback on a missing time, and that nothing is called when no view is attached.